Sending from the chat input now empties the field on the next main-loop turn rather than during the send click. The input tests still expect the field, send state and slash-command popup to be reset right after the click. They need to keep verifying the post-send state under the deferred clearing.

Today these tests click btnSend and assert straight away. They check the session's message count, that popupMenu is null, that the popup is no longer showing, and the last message's body. ChatInputFragment is changing so that a successful send no longer calls onCleared() inline. It posts a DelegatingRunnable on inputEdit instead, so the field clears one loop after the send. Under Robolectric that posted work only runs when the main looper is drained. Without that, the popup assertions would see the popup still open. Any check that the field is empty would see the old text.

I could run the single posted runnable by hand, but that ties the test to how the fragment schedules it. Calling ShadowLooper.idleMainLooper() right after each send click is simpler. It is also what MMThreadsFragmentTest does for its reloads. The message itself is probably already stored synchronously by sendTextMessage or sendReply, so the body assertion should hold either way. Idling first keeps every post-send assertion looking at settled state. The tests should pin down that, once the loop has run, the popup is gone and hidden, and the sent body is intact.